In LanguageActivity, the loop that rebuilds the unselected entries of languagesModelList uses a local variable named `obg`. The name is unclear and makes the code harder to read. It should get a descriptive name, and the list must behave exactly as it does now.

Right now, in the branch for languages that are not the chosen one, the loop builds a fresh LanguagesModel. It passes the lower-cased title from getStrLanTitle(), the value false and the value 1. It then copies the image over with setImg and getImg, and puts the new model back at index i with set. The local that holds this model is called `obg`. That name says nothing about what it is, so anyone reading the loop has to stop and work it out.

I'll rename it to `languageModel` and use the new name in all three places. No other code changes. The constructor arguments, the image copy and the replacement at index i stay the same, and the selected branch that calls setSelected(true) is untouched. The variable is local, so nothing elsewhere in the project refers to it. No test is needed beyond confirming the activity still compiles and the language list still shows each entry as selected or unselected as before.